The rating-dialog listener in ConsultantDetailActivity uses the cryptic parameter names `v` and `b`. That makes the clamping-and-rounding logic hard to follow, and it is easy to misread when someone later edits it. Please rename them so the code explains itself, without changing behaviour.

The `onRatingChanged` override takes `(RatingBar ratingBar, float v, boolean b)`. The body raises anything below 3.0f to 3, rounds everything else up with `Math.ceil`, writes the result back via `setRating`, and stores it in `rating[0]`. The comment above the clamp already talks about "fromUser false", but nothing in the signature is called that, so a reader has to work out which argument is which. I'll rename `v` to `newRating` and `b` to `fromUser`, matching what the values mean in `RatingBar.OnRatingBarChangeListener`.

This is a pure rename. Every use of `v` becomes `newRating`, including the reassignments, the `Math.ceil` call and the store into `rating[0]`. `fromUser` is still unused, so the re-entrant call triggered by `setRating` behaves exactly as the comment describes. Parameter names are not part of the override signature, so no other code is affected. Since behaviour doesn't change, a test only needs to confirm the existing mapping: 1.5 gives 3, 3.5 gives 4, and 4 stays 4.